The make selection screen has three problems. Choosing "any make" while picking the second or third make/model slot overwrites the first slot's make and model, so a pair the user already picked is lost. The screen can also crash when a classifier record has no title while it looks for the current selection in the full list or the popular list. It can crash as well when a record's count is missing or not a number while rare makes are being filtered out. Picking "any make" should fill only the slot being edited, and records with bad data should not crash the screen.

Right now selectAnyMake always puts the "any" surrogate under the "make" and "model" extras on the intent. The intent also carries iMakesCounter as "counter", so the caller knows which slot is being picked. The slots are probably named make/model, make2/model2 and make3/model3. So when the user is on the second or third slot and picks "any make", the first pair is overwritten and the slot they were editing is not set. I will build a suffix from iMakesCounter: empty when it is zero, otherwise iMakesCounter + 1. Then I write the surrogate under "make" plus the suffix and "model" plus the suffix. "counter" and "plus" stay as they are. I still need to check that the receiving side reads make2/model2 and make3/model3 under exactly those names. I also need to check that iMakesCounter never goes past 2.

The title lookups in the all-makes and popular loops call currentTitle.equals(title). getElementValue can probably return null when a record has no title element, and then this throws. Putting a null check on currentTitle first fixes that. A record without a title can never match, so skipping it is the right outcome. Flipping the comparison to title.equals(currentTitle) would just move the risk onto title, and title may itself be null.

The two rare-make filters call Long.parseLong on the "count" element. If count is missing or not a number, parseLong throws NumberFormatException. The outer catch is for DataException, so it does not catch this and the screen falls over. I will catch NumberFormatException around each record's parse and compare. Then a record with a bad count is left in the list rather than removed. Keeping it seems better than hiding a make just because its count is unreadable. One try around the whole loop would stop the filtering at the first bad record. The loops run backwards, so removing a record does not shift the ones not yet checked, and a per-record catch keeps that working.

For edge cases in the slot fix: when iMakesCounter is 0, the keys stay "make" and "model", so the first slot behaves as before. When it is 1, the keys are make2 and model2. When it is 2, they are make3 and model3. Any pair already on the intent under another key is left alone, because nothing is removed. I will update the javadoc to say it writes only the current slot and keeps earlier pairs.

Tests should cover these. Calling selectAnyMake with iMakesCounter set to 1 should write make2/model2 and leave an existing "make" extra untouched. The title lookup should skip records with a null title without throwing. The rare-make filter should keep a record whose count cannot be parsed and still drop records whose count is below getMinimalCountToShow().